When the coroutine running `MultiFetchCoroutine.run()` is cancelled while the items fetch is in flight, the cancellation gets swallowed. The fetch is treated as a failure, and an empty list is written into the state. Cancellation should propagate instead, so a cancelled job stops and doesn't publish bogus empty results.

In `run()`, kinds 0 and 2 both wrap `api.fetchItems()` in `runCatching` and fall back to `emptyList()` on any throwable. `runCatching` catches everything, including `CancellationException`, which coroutines use to unwind a cancelled job. So if the scope is cancelled mid-fetch, the code carries on as if the fetch had failed. It assigns an empty list to `stateHolder.value` and returns normally, and the caller never sees that cancellation happened. The existing comment already admits that errors and "no items" can't be told apart. Cancellation shouldn't be folded into that, though.

My plan is to keep `runCatching` and the empty-list fallback for ordinary failures, but rethrow in `onFailure` when the throwable is a `CancellationException`. That keeps the change small and the current error behaviour intact, and I'd update the comment to match. Catching only specific exception types would change which errors become empty lists, so I'm not doing that. Kind 1 and later branches may need a similar look. A test should cancel during `fetchItems` and check that `run()` throws `CancellationException` and leaves `stateHolder` untouched. A second test should check that an ordinary exception still yields an empty list.